The Rx consumer classes, Function1Consumer among them, are written against two unclear single-letter types: an interface d_2 from lg and a helper f from mh whose f and e methods do null checks. A reader cannot tell that these classes are RxJava consumers, or that the calls are Kotlin parameter and expression null checks. Every consumer in the codebase should be expressed through RxJava's Consumer interface and Kotlin's Intrinsics. Each class should keep exactly the same behaviour and argument names, and the shared consumer field type should change the same way, so the code reads as what it is.

Function1Consumer is one class that stands for several Rx consumers. Its $r8$classId picks a branch on every call, and almost every branch does the same three things: it reads the stored Function1, calls f.f on it with the name "$tmp0", and invokes it with the incoming object. A few branches also read an unrelated static into a local first: RoomMessageDialog.TYPE, GlobalAccountManager.Companion, GuiManager.Companion, GuiRechargeDialogBuilder.TYPE, DomainScheduler.INSTANCE and GoogleBillingUtils.Companion. Those locals are never used. The class implements lg.d_2, and the only thing it needs from that type is a one-argument accept method. Nothing in the name d_2 says that.

The problem is readability and consistency, not behaviour. d_2 is used exactly the way io.reactivex.functions.Consumer is used. The sibling consumers confirm this: SearchHistoryConsumer, HideDialogConsumer, RoomDataRefreshConsumer, RoomDataUpdateConsumer and VerificationResultConsumer all implement it with a single accept, and RoomMemberClickListener reads the view model's d_2<Integer> countSubject and calls accept on it. Likewise f.f(x, "name") matches Kotlin's Intrinsics.checkNotNullParameter, and f.e(x, "postcard") in VerificationResultConsumer matches checkNotNullExpressionValue. Some siblings already import mh.Intrinsics and call Intrinsics.f on it, so even the alias is used unevenly. I will move everything to the real names: io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.

One option is to keep lg.d_2 and mh.f and just document them. I prefer removing them. Every implementor of d_2 has to switch together, because a field typed d_2 cannot hold a Consumer unless one extends the other. If any class is left on the old type, countSubject and its subscribers stop type-checking. So this is one sweep across all consumers, including the field type in RoomDataMemberDialogViewModel. After the sweep I still need to search for any remaining references to lg.d_2 or mh.f before either can be deleted.

Inside Function1Consumer the edit is mechanical. I change the implements clause, swap the two imports, and replace each f.f call with checkNotNullParameter, keeping the "$tmp0" label and its position, which stays before the invoke. I leave the unused static reads in place. Removing them would change when those classes get initialised, and that is a behaviour question outside this cleanup. The branches outside the ones I touch, and the default case, stay as they are.

Two edge cases matter. First, the null-check messages: the parameter names passed in must stay identical so any error message keeps naming the same parameter. Second, I need to be sure f.f really does a parameter check and f.e an expression check before mapping them one-for-one. The naming in VerificationResultConsumer ("postcard", a local value) versus "this$0" and "$tmp0" elsewhere suggests they do, but I will confirm it against the mh class before deleting it. I also need to confirm that d_2's single method has the same name and signature as Consumer.accept. If the method is named differently, the call sites change too, not only the type.

For tests, a small check per branch of Function1Consumer would pin the contract. For a given class id, accept must forward the exact object to the wrapped function once. A null function should fail with an error message naming "$tmp0". The same checks on RoomMemberClickListener should show that countSubject still receives 0 before the profile event when it is non-null, and that nothing is sent when it is null. Beyond that, a full compile proves no reference to the old types remains.